NotReferralCountryScreen no longer compiles against the shared button components. It imports FxSecondaryGrayButton from a stale package and passes the button test tags under an outdated parameter name. The screen has to build again, and both buttons must keep their existing test tags so UI tests can still find them.

The screen currently imports FxSecondaryGrayButton from a bare `buttons` package, while FxPrimaryButton comes from app.uikit.button. Both buttons also receive their tag strings through a `tag` argument. Other call sites being updated alongside this one, such as the button component in another screen and the close-trade dialog, now import FxSecondaryGrayButton from app.uikit.button and pass `testTag`. That suggests the button API has settled on one package and one parameter name, and this file still uses the old ones. I will point the import at app.uikit.button.FxSecondaryGrayButton and rename `tag` to `testTag` for both buttons. I will not add a compatibility alias, because the aim is one consistent API across the codebase.

The tag values "primary_button_id" and "secondary_gray_button_id" must stay exactly as they are, because UI tests probably look the buttons up by those strings. The modifiers, onClick handlers and string resources are left untouched. A test should find both buttons by those tags and confirm that tapping them calls onPrimaryClick and onSecondaryClick.